DataLoader's loadWithCodeHandler takes its request body and multipart part as unclearly named types, while the request layer now uses standard OkHttp bodies. Callers can't pass ordinary OkHttp RequestBody and MultipartBody.Part objects. The method should accept them, so uploads through the code-handler path compile and work.

Today loadWithCodeHandler declares its body as `ab` and its part as `w.b_2`, imported from a package named `c`. What those types are is unclear. The method stores the handler in lastCodeHandler and passes params, body and part straight to loader.loadCodeHandler, with a ResultCallback49 last. AgentApi now declares its endpoints with okhttp3 RequestBody and MultipartBody.Part, and CallbackHolder imports the same two types. So DataLoader has to speak those types too, or it can no longer hand them through. I'll swap the imports for okhttp3.RequestBody and okhttp3.MultipartBody and change the two parameter types. I won't convert between the old and new types, because a pure pass-through needs no adapter.

The method body stays as it is. Per the doc comment, body and part still go to loadCodeHandler unchanged and in order, between params and the callback. Any other use of `ab` or `w` in this file, and every caller of loadWithCodeHandler, still needs a look. The signature of loadCodeHandler on the loader also needs checking against these types. A test should pin down that the same body and part instances reach loadCodeHandler in that position, and that nulls pass through too.